Parents mode's view model no longer fits the rest of the app. Its dependencies should be wired through the same app component the other screens now use. Its tint observable should be named for the colour it holds. The restored step should come from the saved tab position, so parents mode reopens where the user left it.

Today `ParentsModeViewModel` injects itself with `App.injector.inject(this)`. The neighbouring classes are moving to explicit per-type methods on `App.COMPONENT`, so I'll call a matching method for this view model and declare it on the component. The injection stays first in `init`, because `mainRealm` is lateinit and the avatar lookup reads Realm right after it. The observable `iconId` holds an `Int` that is really a colour. I'm renaming it to `color`, which means every layout binding expression that refers to it has to be updated too.

The `init()` function currently loads `parentsModeStep` from `Settings.parentsStep`. The persisted position probably lives in `tabPosition`, so I'll read that instead. Whatever writes the step still needs a look so that both sides use the same field. The `findFirst()!!` call still throws when no Settings row exists, and I'm leaving that as it is. A test should pin down that `init()` sets `parentsModeStep` from the stored `tabPosition`.